The location-update actions hold their unregister counterpart under a type named `keyOfPlane`. That name is unclear and says nothing about what the object does. Readers tracing location registration and unregistration get confused by it. The type should carry a name that reflects its role, and the register paths should keep working as before.

RequestUpdatesAction stores the unregister object in its `client` field. In `accept` it passes that object, with the LocationRequest, to `LocationServiceClient.requestLocationUpdates`. Its type is currently `keyOfPlane`, an unclear name, and the same type is built in synthesizeEvent's `runLocationRequest` and `requestLocationForShowAppLocationPicker`. I am renaming the type to ControllerHolder, which probably needs a change in the class's own file as well. In this class only the field type and constructor parameter change. The cast, the call and the field assignments stay the same.

At the call sites, both builders now pass `unregisterCall::accept` to `unregisterFunction` instead of the object itself. Before, one path already passed `registerCall::accept` for registration while unregistration took the raw object. So the renamed type probably no longer satisfies the builder's unregister interface directly, and a method reference adapts it. Other uses of the old name, such as KeyEmbedderResponder1, still need a look. A test should check that registering and then removing a location callback still reaches `removeLocationCallback`, and that removing a listener still reaches `removeLocationListener`.